The personal homepage presenter is wired like a reward/comment screen. It listens for reward results, expects a comment-page object, and calls view methods for showing content, errors and "saved" messages that the personal page view does not offer. As a result, the homepage cannot receive its profile data.

The presenter should hand the page its personal info and end the pull-to-refresh when a request finishes or fails. After a photo upload succeeds, it should tell the page so it can reload with the new photo. After the intro or settings are saved, it should report that to the page.

Right now `PersonalPresenter` implements `OnGetRewardListener` and `OnUpdatePhotoListener`. Its `onSuccess` takes a `CommentPage` and passes it to `showPersonalInfo`. `onEnd` and `onSuccess` both call `showContent`. `updateFail` shows an error view, and `updateSuccess` only hides loading. `updatePhoto` builds its `File` from `getPhotoPath`, and a successful `saveUserInfo` calls `showSaveSuccess`. None of this matches the personal page's view contract. That contract offers `stopRefresh`, `showData`, `getUpdatePhotoUrl`, `updateSuccess` and `updateIntroSuccess`. The root cause is that the presenter is bound to the wrong callback and the wrong data type.

My plan is to make the presenter implement `OnGetPersonalListener` and take `PersonalInfoObject` in `onSuccess`. That method will hide loading, stop the refresh and call `showData`. `onEnd`, which the listener documents as the failure path, will hide loading and stop the refresh, so the spinner never hangs. I could adapt the reward listener or convert between the two data types, but the page is about personal info. A dedicated listener keeps the types honest and avoids a conversion layer. Photo upload failure will now only hide loading, because the failure is already reported elsewhere and a full error view would hide a page that is still usable. Upload success will call `updateSuccess` so the page can reload with the new photo.

There is one edge case. The listener says `data` may be null when the answer carries no page, yet the presenter parameter is annotated `@NotNull`. How the model and `showData` handle a null value still needs a look. `PersonalModel` must also call back through `OnGetPersonalListener` for the presenter method that fetches the data, and whoever builds the presenter must pass a view that fits this contract. I expect both need checking.

A test should pin down the following with a mock view:
- `onSuccess` calls `hideLoading`, `stopRefresh` and `showData` with the same object.
- `onEnd` calls `hideLoading` and `stopRefresh`.
- `updateFail` calls only `hideLoading`.
- `updateSuccess` calls `hideLoading` and `updateSuccess`.
- A successful save calls `updateIntroSuccess`.
- `updatePhoto` reads the path from `getUpdatePhotoUrl`.